When an API call fails with a token error, the client refreshes the access token and retries once, but the retried response's body is returned unchecked. If the retry also fails, the error is silently ignored. Retried responses should get the same error handling as the first attempt.

Right now, inside handleApiError, a TOKEN_ERROR response calls generateNewAccessToken() and then returns service?.invoke()?.body() directly. The retry skips every check the original response went through. So a bad request, account error or second token error on the retry either yields a null or garbage body or passes as success. It never raises the matching ApiException. The fix is to run the retried response back through handleApiError.

I pass the same isLogoutBtn and null for the service. That way a second TOKEN_ERROR cannot trigger another retry, and the code cannot loop. It is still only one retry, as the comment says. With a null service, the null-service token-error path still refreshes the token and returns null, so that behaviour does not change. I also update the comment.

Tests should check three cases. A retry that succeeds returns its body. A retry that fails with BAD_REQUEST_ERROR throws BadRequestException instead of returning a body. A repeated TOKEN_ERROR should call the service exactly twice, and should probably return null.